On the add-product screen, if loading vendors, categories or measurement units fails, the user gets no indication of it. The dropdowns just stay empty, and it looks like nothing exists to pick. Failed loads should tell the user briefly what went wrong. Where the server supplies an error message, that message should be shown. Otherwise a generic "unable to load" message for that list should appear.

Right now the vendor callback's error branch parses the error body into a JSONObject and calls getString("message"), but it throws the result away. The catch block just evaluates e.message and drops it too. The `if (code == null) response.code()` line has no effect either. All three onFailure handlers (vendors, categories, units) are empty. A non-success response or a network failure is therefore silently swallowed, and the user never hears about it. The fix is to keep the message in a local `error` variable, taking it from the "message" field or from the exception message in the catch. If that ends up null or empty, it falls back to "Unable to load vendors", and a short Toast shows it through getApplication(). Each onFailure gets its own fixed Toast: "Unable to load vendors", "Unable to load categories" or "Unable to load units".

A Toast from the ViewModel through the application context is the smallest change. Adding a LiveData error event for the fragment to observe would be cleaner, but it means touching the UI side as well. I'm leaving the dead code-handling lines as they are. Edge cases to cover: an empty error body (the JSONObject constructor throws, so the exception message is what gets shown), and JSON with no "message" key. Tests should check that each failure path shows the right text, and that the fallback is used when no message can be obtained.